Several audio screens do not tidy up or fail gracefully. When Trim is left, when Set Volume or Voice Change is closed with back, or when Voice Change replaces its source after "apply", the media player should be released. Audio that cannot be opened should close Set Volume and Voice Change with "Error Loading Audio". A Voice Change save that cannot be written should say "Error Saving Audio" and keep the screen open. The trim bar should move the handle nearer to a touch between the handles, keep a set progress even with no listener, and honour the requested bar height. The tests should pin all of this down.

Today the trim test builds its screen with setup().get() and throws the controller away, so nothing ever drives pause, stop and destroy on TrimAudioActivity. That means nothing checks what happens to its player when the screen goes. The Set Volume and Voice Change tests only follow the happy path, and nothing touches VideoSliceSeekBarH on its own. Players that are never released hold native resources. A file that cannot be decoded probably leaves the screen half-built instead of closing it. A failed save may go unreported. None of this is caught now.

The cleanest observable signal for "released" is the ShadowMediaPlayer state. After release() it reads END, so I assert on that, not on some flag in the activity. For Trim I keep the ActivityController and run pause().stop().destroy() at the end of the existing test, then check a.mediaPlayer. For Set Volume and Voice Change I grab the player into a local before acting, because the activity probably nulls or swaps its field on release. For Voice Change "apply" I capture the original player and wait until sourcePath ends with /.temp/ChangeAudio.mp3 and the dialog is gone. At that point the original must be at END, or each apply would leak one player.

For bad audio I point AppUtils.selectedMusicPath at Host.junk("Music/bad.mp3"). I expect the activity to be finishing right after setup, with "Error Loading Audio" as the latest toast. Then I reset the path to tone so the rest of the test runs on good audio. To make the Voice Change save fail without mocking, I delete the output folder from AppUtils.getOutputFolder and create a plain file in its place. Writing into it should fail, the toast should read "Error Saving Audio", and isFinishing must be false so the user can retry. The file has to be deleted at the end so later tests in the run can still write there.

For the trim bar I build it standalone on a plain Activity. I lay it out 2 * thumbPadding + 1000 wide and 100 high and call onWindowFocusChanged(true), which probably is where it computes its thumb positions. Calling setProgress(10, 90) with no listener attached must still give getRightProgress() of 90. Then I drag from (leftThumbX + rightThumbX - sliceHalfWidth) / 2, a touch just left of centre between the handles, to 0.3. The left handle must land at 30 and the right must stay at 90. Finally, setProgressHeight(12) must leave progressHalfHeight at 6. This relies on thumbPadding, leftThumbX, rightThumbX, sliceHalfWidth and progressHalfHeight being reachable from the test, which I still need to check.

On the production side, the activities probably need a single release path used by both onDestroy and onBackPressed, and it must tolerate a player that was never created or already released. Otherwise the bad-audio screens, which finish during setup, could crash on destroy. The load failure has to toast and finish instead of carrying on. The save path needs to catch the write failure and report it on the main thread.

The same kind of checks belong in the sibling tests for the editor, the music player and the picker. A bad mix music file should be refused there, and a picked music player should be released when it is replaced or removed. I'll keep the wording of the test comments aligned with each rule so each one reads as a spec.